The SearchViewModel factory and the use-case factories beside it are typed against two interfaces whose names (f7.d_2 and H7.a_2) say nothing about their role. Because of this, they do not read as ordinary Dagger bindings, and nobody can tell they are meant to be wired like the rest of the graph. I want these factories to implement Dagger's standard factory contract and to take standard javax.inject providers, so that any Dagger component or test can supply their dependencies. Behaviour must not change: one fresh SearchViewModel per get(), and dependencies resolved only when get() runs.

ComponentFactory builds a SearchViewModel from fourteen injected dependencies. Its constructor and its static create method take one provider per constructor parameter, in the same order, and store each one in a final field. The Javadoc spells out the contract. Nothing is queried until get(), and every get() produces a new instance with its dependencies resolved separately. The class implements f7.d_2<SearchViewModel>, and every provider is typed as H7.a_2<T>. The purpose of those two names is unclear from the code itself. From how they are used, d_2 acts as a factory of T and a_2 as a provider of T, but nothing else in the project can recognise them as such.

That is the real problem. A Dagger-generated component hands out javax.inject.Provider instances and expects bindings to be dagger.internal.Factory. Because this class speaks a private vocabulary, it cannot be dropped into a normal graph, and a test cannot pass plain Providers or lambdas into it. The fix is to retype the class, not to change its logic. It should implement dagger.internal.Factory<SearchViewModel>, and each field and parameter of both the constructor and create should become javax.inject.Provider<T>. The generic arguments stay exactly as they are, including the nested ones such as PlaylistUseCase<DialogItem>, and the order of the fourteen parameters stays identical.

This file already writes these types fully qualified instead of importing them. I will keep that style and write dagger.internal.Factory and javax.inject.Provider in full. Switching to imports would mean touching the import block and would give no benefit here. The sibling factories, AlbumUseCaseFactory, ArtistUseCaseFactory, PlaybackUseCaseFactory and SongUseCaseFactory, do import their types. There I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. In their provide methods, g_2.d becomes Preconditions.checkNotNullFromProvides, since that is the standard null check around a @Provides result.

The risky part is everything that calls into these types without being retyped alongside them. The get() body and newComponent call each provider's accessor. javax.inject.Provider exposes get(), and I still need to confirm that the existing calls compile against it instead of relying on a differently named method from a_2. Whatever module or component calls ComponentFactory.create must now pass javax.inject.Provider instances. Those call sites, along with any remaining references to d_2, a_2 or g_2 elsewhere, need a look so that no half-migrated binding is left behind. If g_2.d did anything beyond a null check, the switch to checkNotNullFromProvides would change behaviour, so that also needs checking.

Some things must stay the same. The fields remain final and the constructor only assigns them, so building the factory still creates no dependencies. get() still constructs a new SearchViewModel each time, with no caching introduced. Passing the fourteen arguments through create in the same positional order keeps the constructor, newComponent and get() aligned. The comment on create demands exactly that, and a mistake there would compile silently whenever two neighbouring providers shared a type.

A test should build ComponentFactory.create from fourteen counting javax.inject.Provider stubs and check that no provider was called during construction. It should then call get() twice and check that it receives two distinct SearchViewModel instances and that each provider was called once per get(). It should also confirm that each stub's value reaches the matching constructor parameter. For the use-case factories, a test should show that a null result from UseCases is still rejected with an exception.